The button handler that opens Free Fire keeps the package manager's launch intent in a variable called `ff`, a name that says nothing about what it holds. It should be renamed to describe its content, matching the cleanup of unclear local names elsewhere in the app. The behaviour must stay exactly the same.

When the clicked button's tag parses to something other than 0, the handler asks `getPackageManager().getLaunchIntentForPackage("com.dts.freefireth")`. It catches and prints any exception. If the result is null, it opens the Play Store page for the game; otherwise it starts the returned intent. Only the variable name `ff` is a problem. It reads like a leftover abbreviation, and only its type and the call that fills it show what it holds. I'll call it `launchIntent`, since that says exactly what the package manager returns. The same block in `GfxSensAct.startFreeFire` gets the same name, so the two copies stay easy to compare.

This is a pure rename. The null check, the Play Store fallback URL, the tag check and the `printStackTrace` in the catch all stay as they are. Pulling the duplicated logic into a shared helper is tempting, but it would widen the change. For the same reason I'm leaving aside the other activity's empty catch block. Every use of the variable in this scope has to be renamed together, or it won't compile. If there is a test, it only needs to confirm the two paths still work: a null intent opens the Play Store, and a non-null one is started.